UserProfile still looks up the stored OAID and the current profile through the old global holders, GlobalValue.properties and GlobalValue.profiles. The rest of the SDK is moving to the accessors on AnalyticsCore. UserProfile should read the same state from there, so reserved attributes and the active profile come from one source.

Today, when DeviceIds2.oaid is empty, UserProfile falls back to GlobalValue.properties.store["$oaid"] in two places. If that value is non-empty it caches it back into DeviceIds2. In update(), the object is compared with GlobalValue.profiles.current to decide whether it is the live profile. Other callers, such as MobileEvent, MobileProfile and MobileExternalID, now go through AnalyticsCore.eventSender and profileSender. Leaving UserProfile on GlobalValue risks it reading a different store than the one the rest of the code writes to.

I plan to point the OAID fallback at AnalyticsCore.attributeStore.reservedValues["$oaid"] and the current-profile check at AnalyticsCore.sessionTracker.deviceModule. The nullable String cast, the isEmpty check and the write-back into DeviceIds2.oaid stay as they are. I still need to confirm that deviceModule holds the same instance that used to be stored as profiles.current, because the identity check (this === oldUser) depends on it. I also need to confirm that reservedValues is where "$oaid" gets written. A test should check that the OAID is picked up from the reserved store when DeviceIds2.oaid is empty, and that update() still treats the active profile as itself.